When the app server's host name in the serverAddrList flag cannot be resolved, getMiniServerAddress still hands back an address that looks usable. The failure only shows up later, as a vaguer connect error. Callers should learn at lookup time, with a clear unknown-host error, that the server cannot be reached.

Today getMiniServerAddress takes the first "host:port" entry of FeatureFlags.getServerAddrList(), splits it at the last colon, and builds an InetSocketAddress from the host string and port. That constructor tries to resolve the name. If resolution fails, it does not throw. It quietly returns an unresolved address, so the DNS problem is hidden until someone tries to connect with it. I will resolve the host explicitly with InetAddress.getByName and build the socket address from the result. I will also declare UnknownHostException on the method so the failure reaches the caller by name. I prefer this to checking isUnresolved() and throwing something of my own, because it reuses the standard exception and the lookup happens the same way as before.

Because the exception is checked, every caller of getMiniServerAddress has to catch or declare it. Those callers still need a look to decide how each one should react. Parsing is unchanged: an entry with no colon still fails in substring, and a bad port still fails in parseInt. A test should check two things. A resolvable host must give an address that is not unresolved, with the right port. An unresolvable host must throw UnknownHostException instead of returning an address.